The collection-state view model that holds a library screen's query arguments cannot be read or maintained. It calls helper classes in the `unnamed` package with one-letter methods such as `CollectionsKt.N`, `Intrinsics.e` and `StringUtils.E0`. Nobody can tell from the code what it does, and it is tied to those wrappers instead of the real Kotlin, coroutines and AndroidX libraries. It should use those libraries directly, with readable calls. Its behaviour must stay exactly the same: query normalisation, the downloaded-only reset, skipping no-op updates, the index map and refresh.

Today `CollectionStateViewModel` extends an `AndroidViewModel` imported from the `unnamed` package. It keeps a `MutableSharedFlow<QueryArgs>` built with `SharedFlowKt.b(1, 0, BufferOverflow.DROP_OLDEST, 2, null)` and reads its replay cache through `CollectionsKt.N` and `CollectionsKt.O`. Null checks go through `Intrinsics.d`, `e` and `b`, and equality through `a`. String work goes through `StringUtils.E0`, `s0` and `R`. None of these names says what it does, so the only way to check the logic is to infer each call from how it is used.

Reading the call sites, `N` in `getState` and `O` in `updateState`, `buildIndexMap` and `refresh` take the last replayed item. `O`'s result is null-checked in `updateState`, `buildIndexMap` and `refresh`, so it is probably the nullable form and `N` the throwing one. `F` takes the first piece of a split. `g0` drops nulls before iterating terms. `M` is the last of the map's values. `E0` trims the lowercased query. `s0` is a split with the trailing `0, 6, null`. `R` is an indexOf compared against -1. The `2, null` and `6, null` tails look like default-argument masks. I read the calls with those tails as having the remaining arguments left at their defaults.

So I plan to switch to the real libraries rather than rename the wrappers in place. The replacements are `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. From coroutines I need `BufferOverflow`, `MutableSharedFlow`, `SharedFlow` and `SharedFlowKt`. `AndroidViewModel` comes from `androidx.lifecycle`. Each call maps to its readable form:
- `last` and `lastOrNull` for the replay cache
- `first` and `split` with an explicit ignoreCase false and limit 0
- `indexOf` with start 0 and ignoreCase false
- `trim` on a CharSequence, then `toString`
- `filterNotNull`
- `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`

Those Kotlin functions can be called straight from Java with their parameters spelled out. That lets the mask arguments go away. For the flow, `SharedFlowKt.MutableSharedFlow(1, 0, DROP_OLDEST)` keeps the same replay of 1 and the same policy. `tryEmit` therefore always succeeds and the replay cache holds at most one state.

Rewiring calls one for one changes nothing else, so several behaviours need to survive exactly. `getState` still throws on an empty cache, while the other readers get null. `updateState` edits a `QueryArgs.copy` with mask 2047, or a fresh default instance when there is no current state, never the replayed object. It then forces the downloaded-only flag from settings. The query is lowercased with the default locale and trimmed, and an empty result becomes null. The state is emitted only when `areEqual` says it differs from the current one. `buildIndexMap` returns null when there is no state, no order, or no " COLLATE UNICODE" in the first sort column. Otherwise it takes the column name before the first space. It keys uppercase first letters by term and skips a letter equal to the last one stored. `refresh` re-emits the current state unchanged.

The settings lookup moves from `C.isDownloadedOnly` to `SettingsUtils.isDownloadedOnly`. I need to confirm that `SettingsUtils` exists in `com.valreVel.cloudPlayer` and returns the same value. The other files with the same wrapper imports are moving to the real classes alongside, including `SelectableAdapter`, the Room database class and the new `QueryArgs`. Every caller of the old wrappers and of `C` still needs a look so that nothing is left half-migrated.

A test should pin down these points:
- An update whose query differs only by case or surrounding spaces emits nothing.
- An update whose query trims to empty leaves the query null.
- The downloaded-only flag always follows settings, whatever the caller sets.
- `getState` returns the latest emission.
- `buildIndexMap` returns null without a COLLATE suffix.
- For "apple", "avocado", "banana" it keeps only the apple and banana keys.
- `refresh` emits the same state again.